The login screen still loads user info through the old HTTP request manager. The other account and device screens are being moved onto a single shared manager, AppOkHttpManager. Login should move too, so that every request in the app goes through one path instead of two.

Today LoginActivity imports HttpRequestManager from the httpmanager package, and loadUserInfo calls HttpRequestManager.a().a(7, new RequestCallback(this), 517, null). The same migration is underway in the other screens: BindAccountActivity, FindPasswordActivity, FindPwdRegCodeActivity, GuideCheckCodeActivity, ResetPwdActivity and the bind-device screens. Some of them use a different old manager, or RequestHelper's nested one. They now call AppOkHttpManager.getInstance().send(...) to issue requests and clear(id) to cancel them. Leaving login on the old class would keep two request stacks alive, and probably also two separate sets of pending-request state for the same ids.

The fix swaps the import and replaces the call with AppOkHttpManager.getInstance().send(7, new RequestCallback(this), 517, null), keeping the same id, callback, request code and null args. That makes it a one-for-one replacement. I still need to check the rest of LoginActivity for any remaining HttpRequestManager uses, such as a cancel in onDestroy, which should become clear(7). A test should confirm that login still fetches user info and that the response reaches RequestCallback as before.